The shared ActionBar action interface and ConfirmDialog no longer use the method names that AccountManageActivity calls. ActionBar.ActionBarAction now has getIconRes and onAction, and ConfirmDialog now has setTitleText and setCancelButtonVisible. Until its callers follow, the account management screen does not compile: its back button, its account menu button, and its switch-account and logout confirmations all break. The screen should keep behaving as before, with the same title, icons, messages and cancel buttons, but written against the current names so the build passes.

AccountManageActivity builds two anonymous ActionBar.ActionBarAction instances. The back action returns -1 for its icon and finishes the activity on click. The plus action returns R.drawable.btn_account_manage_selector and lazily creates the AccountManagePopupWindow. Both override getIconResId and onClick. showSwitchAccountDialog and showLogoutDialog configure a ConfirmDialog through setTitle and setCancelEnabled(true). The shared widgets now expose getIconRes and onAction on the action interface, and setTitleText and setCancelButtonVisible on the dialog. Every caller has to follow, and other activities such as AddAlarmClockActivity, ActivityWebviewActivity and BaseHistoryRecordsActivity are being moved the same way.

This is a pure rename, so I keep each method body and argument exactly as it is and change only the names being overridden or called. The back action still returns -1 and still calls finish. The plus action keeps its selector and its popup logic. The dialog texts "温馨提示" and "是否切换用户？", the empty title on the logout dialog, and the cancel and confirm strings all stay the same. I deliberately leave setMessage, setCancelText, setConfirmText, setCancelListener and ConfirmDialog.DialogClickListener.onClick alone, because those names are unchanged. Renaming the dialog's listener onClick by mistake would break it just as badly as the old names do.

One edge case needs care. Passing false to the old setCancelEnabled was not a concern here, but setCancelButtonVisible(true) has to mean the same thing setCancelEnabled(true) meant, which is showing a cancel button. I should check that in ConfirmDialog. The real check is that the project compiles. After that, a quick manual pass should confirm that back and the account menu still respond and that both dialogs still show a title and a cancel button. An instrumentation test could assert that the switch-account dialog shows its cancel button.